The order-submission upload code in the checkout screen is hard to read. The request-building and response-handling steps sit inside a stray extra pair of braces that serves no purpose. The braces push everything one level deeper and end in a cramped double closing brace that looks like a mistake. Alongside other small tidy-ups in the project, such as an unused iterator in the item screen, please flatten this section so the structure is obvious. It must behave exactly as before: the same form fields, the same progress reporting and the same handling of non-200 responses.

Inside the checkout fragment's background upload, the try block declares `response` and `r_entity` and then opens a bare block with no keyword in front of it. Everything real happens inside that block. It builds an `AndroidMultiPartEntity` with a progress listener that divides by `totalSize`, adds the session, user, restaurant, service, address, date, time, member count, payment option and special-request parts, and sets `totalSize` from `getContentLength()` before executing the post. It then reads the body into `s1` on status 200, or writes an "Error occurred! Http Status Code: " message otherwise. The block closes with `}}` on the same line as the else branch, so the end of the if/else and the end of the bare block are easy to misread as one.

The bare block does nothing except narrow the scope of `entity`, `order_date1`, `order_time1` and `statusCode`. The try block closes right after it and goes straight into `catch (Exception e)`, so nothing in the try comes after the block that could clash with those names. That is why I can drop the braces and dedent the contents by one level without any naming conflict. No semantics change: the statements run in the same order, the same exceptions reach the same catch, and `response` and `r_entity` are still declared before the code that assigns them.

I could wrap the body in a helper method instead, or restructure the status handling. That would be a bigger change than the goal justifies, and it would risk moving the `totalSize` assignment relative to `execute`. The existing comments say that ordering matters, because the progress callback divides by `totalSize`, so that value has to be set before the request runs. Keeping the statements exactly where they are, just one indent shallower, preserves that ordering and the comments about the date and time formats and the plain-text error path. I keep every comment as it is.

I also leave the edge cases as they are, including the odd ones. If the status is not 200, `s1` still becomes the plain-text message, and the comment notes that `onPostExecute` then fails to parse it as an array and goes to its JSONException branch. If `EntityUtils.toString` throws an IOException, it is still caught locally and printed, and `s1` keeps whatever value it had before. The double space in `String  order_time1` is harmless, and I leave it alone so the change stays purely structural.

The only other edit in this cleanup is in `ItemActivity`. There an `Iterator` over `details_add_on_hashmap1.entrySet()` is created and never used, because the enhanced for loop does the iteration. Removing that local also makes the `java.util.Iterator` import unused, so the import goes too. The addon string that loop builds in "key:value~" form stays the same. The other tidy-ups still need a look so that each one is similarly free of behavior changes.

There is little new logic for a test to check, but a regression check on the checkout upload is worthwhile. It should confirm that the same multipart field names go out for a sample order, that the date and time values are passed through `convert_date` and `convert_time`, that progress updates are published while the body is sent, and that a non-200 response still produces the "Error occurred! Http Status Code: " text in `s1`. The main check is simply that the project compiles and the checkout flow submits an order as it did before.